The community post tests stop short of what users actually see. The tag picker test taps a tag straight from the list and never checks that typing in the search box narrows the list to matching tags. The reply tests only check that the reply request reaches the server with the right fields. They never check that the reply then appears, under its writer's name, when the post or the reply thread is opened again. These tests should cover the full round trip, so that a broken search filter or replies that never come back up get caught.

Today `pickedTagBecomesLabel` opens `AddTagActivity` in input mode, waits for the "高股息" row and clicks it. It then asserts that the picker is finishing and that the last label in `StateViewModel` is "高股息". Nothing types into the picker, so the test passes even if the search box has no effect on the list. `postShowsRepliesAndTakesOne` and `replyThreadTakesAnswer` both stop after checking the captured request's params: content, content_type and target_type for the article reply, and content, main_id and parent_id for the thread answer. That proves the request is sent. It does not prove the reply ever comes back to the screen.

For the picker, I want to type "股息" into the decor view's edit text and then wait for the list to settle. A plain wait for "高股息" could succeed before the filter runs, because that row is probably already in the unfiltered list. So the wait condition should require that "低估值" is gone, since it does not contain the typed text, and only then return the "高股息" row to click. This pins down both halves: a non-matching tag drops out and a matching one stays. It assumes the stub server's tag list includes "低估值". That needs checking in the stub data, and if the filter is done by a server search, the stub has to answer by keyword.

For the replies, I'd navigate to `ArticleDetailAct` again with article_id "502", build a fresh activity, and wait for a row containing "学习了" in `binding.commentList`. That row should also show "老王 ", apparently with a trailing space. The thread test does the same through `MoreReplyDetailListAct`, using post_id "502", id "901" and skip_reply_id 901. It waits for "我也这么看" in `binding.recyclerView` and expects "老王" there. Opening a new activity is the right move rather than checking the still-open one. The claim is that the server keeps the reply and serves it back, not that the UI inserts it optimistically. This relies on `StubServer` storing posted replies and returning them in the comment and thread list responses with the signed-in user's name. If it only returns canned lists, it will need that behaviour. The assertion checks it as the writer, so "老王" should be the signed-in account's nickname. I need to confirm that against the account setup in `AccountTestBase`.

The exact writer string matters. The article list seems to render the name with a trailing space, or maybe followed by more text. `Views.shows` probably matches on contained text, so I'll keep "老王 " there and plain "老王" in the thread view. Both activities need their `binding` fields reachable from the test, which they seem to be already, since the earlier parts of these tests use them.

The javadoc on each test should grow to state the new claims: the picker lists only tags holding the typed text, and each reply shows with its writer when the screen opens again.